The toggle row's recomposition lambda still calls AppSuggestionsKt.ShimmerTitledCardWithActions. That entry point has been renamed, so the row no longer links. It should call the renamed composable with the same arguments, so toggle rows keep rendering their shimmering icon card.

ToggleRowContent's invoke takes the composer and an ignored changed-flags value. It forwards its captured fields to AppSuggestionsKt.ShimmerTitledCardWithActions: modifier, icon, title, subtitle, color, onClick, onSecondaryClick, selected, loading, the composer cast to J.q_2, this.changed with bit 0 forced on and passed through J.d_2.c0, and defaults unchanged. The composable now lives in AppSuggestionsKt under the name ShimmerIconCard, so this call site has to follow.

I only swap the target name. The parameter order, the `changed | 1` handling and the pass-through of defaults stay exactly as they are, because the restart lambda must mirror the composable's signature. I still need to confirm that ShimmerIconCard takes the same parameters in the same order. I also need to check other callers of the old name elsewhere in the project. A test should pin down that a recomposed toggle row draws the same card, with both click handlers and the selected and loading states intact.